The photo end screen's main view class is called PhotoEndView2. The trailing "2" says nothing about what the class does. It is also easy to confuse with PhotoEndView, which is the bottom bar in the same package. Readers of the gallery viewer code cannot tell which class owns the pager, edit preview and swipe-close behaviour. The class should get a descriptive name, and every reference to it should be updated. Behaviour must not change.

Today GalleryViewFragment keeps an outfocusView field of type PhotoEndView2. It builds that view from the activity, root view, model, loader and a RecipeEditListener. Right beside it, it builds a PhotoEndView for the bottom layout. The two names differ only by the "2", which hides that the first one is the full-screen viewer. That viewer owns the pager, the zoom and edit animations, the progress dialog and the swipe-to-close. I want to rename the class to PhotoEndScreenView. I prefer this to renaming PhotoEndView as well, because that would widen the churn for no gain.

This is a pure rename, so the constructor signature and the nested PhotoEndListener interface stay as they are. Only the enclosing type name moves. Many files depend on it, and all of them need updating. That means RecipeEditListener's implements clause, GalleryViewerController's field and setGalleryView parameter, and every small helper in the view package that holds a back-reference: the animator listeners, PhotoCloseSwipeListener, PageChangeListener, TakeProgressRunnable, DismissDialogRunnable, ItemClickListener, PhotoEndCallback and RecipeAddClickListener. I will also update the javadoc that names the class. Some helper fields are still called photoEndView2. I will leave those field names alone to keep the change narrow. The edit controller's setGalleryView probably takes the type too and still needs a look. There is nothing new to test. A clean compile, plus a quick open, swipe-close and edit pass through the viewer, is enough.